The test results screen always shows the "generate report" button. When the screen opens without unit information, tapping the button tries to build a report from missing unit data and can crash. The button should appear only when there is a unit to report on.

Right now, onCreate wires up shengchengButton unconditionally. The click handler is gated by ClickUtils.isNotFastClick. It builds an intent for EvaluationReportActivity and reads subject, grade and unit ids from unitsInfo. unitsInfo is only set when its extra was passed, so opening this screen without that extra leaves it null. A tap then dereferences null. The existing comment in the handler already admits the dependency but does nothing about it.

I could null-check inside onClick and show a toast. Hiding the button is more honest, though: the report belongs to a unit, so without one there is nothing to offer. I'll set the visibility to GONE right after wiring the listener, which relies on unitsInfo already being read from the intent before that point. That needs a check. I'll also update the handler comment so it says the button only shows when the extra exists. A test should open the activity with no unitsInfo extra and assert the button is gone. It should also open it with the extra and check that tapping starts EvaluationReportActivity with the unit's ids.